Some screens, the TextStyleComposable component among them, call the padded, shaped styled text through this AppUtils holder, which only forwards things like parseStory and showEbookDetail. StyledText should be callable here with its full parameter set and behave exactly like util.AppUtils.StyledText.

This holder is a thin static facade: every method hands its arguments unchanged to util.AppUtils, for example parseStory and showEbookDetail. Callers that reach the padded, shaped text by this class's name find no StyledText here, so that call does not resolve. The fix is another one-line forwarder in the same style. It takes text, modifier, fontSize, padding, shape, backgroundColor, textColor and fontWeight, then the composer, changed and defaults, and passes them all through in order. I keep the concrete types (k1.n_2, e0.u0, r1.s0, v2.d0_2, x0.m_2) rather than Object with casts, because that matches util.AppUtils.StyledText and the neighbouring forwarders here.

The name StyledText also belongs to a different text composable with a long parameter list in other holders, ij.AppUtils and utils.AppUtils. Mixing the two up would be easy, so the javadoc names the padded, shaped version. The defaults bitmask and changed flags must reach the target untouched, since they control which defaults apply. A test should check that this call gives the same result as calling util.AppUtils.StyledText directly with the same arguments, including a defaults value that is not zero.